Several names in SettingActivity say nothing about what they do. The method that copies a backup over the live database is called copyNewDataBase2, and the loop variable in both stream-copy loops is called ai, although it counts chunks read. These names make the backup and restore code hard to follow. They should describe their purpose, and the behaviour should stay exactly as it is.

The dialog's positive button calls copyNewDataBase2. That method gets DB_PATH from getDatabasePath(z_dataBaseHelper.DB_NAME) and restores the database from a backup, so the "2" and the "copy new" wording hide what it really does. I'm naming it restoreDataBase. It is private, so the only call site to fix is probably that onClick callback. I'll still search the file for other callers before renaming. In the two stream-copy loops, ai goes up once per buffer read of up to 1024 bytes. The only check on it is whether it equals 1, which resets restoreFinished, backupfinished and progress on the first chunk. The name chunks says exactly that.

This is purely a rename, and the same cleanup is going on elsewhere (takePicFromCamera, mapFile/poiFile, count). I'm leaving the loop logic alone. The loop condition stays `> 0`, and the reset on the first chunk stays where it is. The copy loops start at the same point and work the same way. A quick manual check is enough: run a backup, then a restore, and confirm the progress and finished flags behave as they did before and the restored database opens.